The developer options' EEA switch gets saved, but nothing acts on it. The consent service never treats the device as being in the EEA, so the EEA ad-settings entry under About never appears. It has to appear both right after the switch is flipped and after an app restart. Testers need this to check the GDPR flow from outside the EEA.

Today `SettingPreferences.setEeaEnabled` only writes "pref_key_eea" to the preferences. Nothing hands that value to the consent SDK, so `ConsentInformation` keeps its default geography. The About screen's GDPR entry probably depends on the consent answer, so it never shows. I'll add an `applyEea` method to `SettingPreferences`. It sets `DEBUG_GEOGRAPHY_EEA` or `DEBUG_GEOGRAPHY_DISABLED` from `isEeaEnabled()`, and `setEeaEnabled` calls it right after saving. I'm putting this on the preferences class rather than in the developer options activity so that the UI path and the startup path share one implementation.

The SDK's debug geography probably doesn't survive a restart, so `WebShareApplication.onCreate` has to re-apply it. The call goes after the other startup work. `ActivityHolder` is set up before then and supplies the context. When the switch is off, the geography must be set to disabled explicitly, not just left alone. The test should start from EEA off, click the switch, assert that the preference is now true, then open About and wait for `textview_gdpr` to become visible.